The feed detail content view still builds against the old feed model classes, BusinessFeedData and CellPictureInfo from the com.syteria.feed.business.model package. The rest of the feed UI is moving to the shared model in com.syteria.proxy.feedcomponent.model. Until this view moves too, it stays tied to the old model. The detail screen must keep showing audio, both for its own feed and for the original feed of a forward.

This view imports BusinessFeedData and CellPictureInfo from the old feed business model. In the block that decides whether to show audio, it takes feedData.getAudioList() for a normal feed. For a forwarded feed it takes getOriginalFeed().getAudioList(). It uses null when the business data is null or a forward has no original feed. An empty or null result sets hasAudio to false. Other views such as FeedViewBuilder now move to the proxy feedcomponent model, where the same list comes from getAudioInfo(). I switch the two imports and call getAudioInfo() in both branches.

I keep the ternary and the local List variable as they are, so forward and null handling work the same way. I'm assuming getAudioInfo() returns something with size(), since the existing check uses it. I should check that its return type fits the raw List here, and that nothing else in this file still depends on the old model's fields. A test should show that a plain feed with audio sets hasAudio. It should also cover a forward with audio in the original feed, and check that a forward with no original feed, or an empty list, leaves hasAudio false.